When the VPN connects, the tunnel always uses the SDK's default VPN parameters, including its default DNS servers, whatever network the device is on. The tunnel should instead use the DNS servers of the network the device is currently connected to, so name resolution inside the VPN matches that network. If the network reports no DNS servers, the defaults should still apply.

Right now the `l(SessionConfig, ResultCallback<ServerCredentials>)` entry point passes `VpnParams.newBuilder().build()` straight to `session.startVpn`, so nothing about the current network reaches the tunnel. I'll build the params in a small static helper that takes the context already kept as `p.context`. It asks `ConnectivityManager` for the `LinkProperties` of the active network and copies its DNS servers into the builder's `dns1` and `dns2`. I set these on the builder only when the list is non-empty, so anything I can't read leaves the SDK's defaults in place. I'm not hardcoding public resolvers, because that ignores networks that need their own DNS.

There are a few edge cases. With no active network, `getLinkProperties` can return null, so I treat that as an empty list. With a single server, `dns1` and `dns2` both get that address. With more than two, I take the first and the last, which drops any in between. `getActiveNetwork` needs API 23, so the minimum SDK level probably needs a check. The `CompletionCallback` overload presumably goes through the same path, but I still need to confirm that.

A Robolectric test should shadow `VpnService.Builder` and record each `addDnsServer` call. It should give the shadowed `ConnectivityManager` link properties with known DNS addresses, connect, and assert that the tunnel gets exactly those. It should also cover the empty-list case, where the tunnel keeps the defaults.